The external-account model class is named `Account2`, which says nothing about what it represents and reads like a leftover duplicate. It should be named for what it is, a row of the external account table, across sync, OAuth and settings code, so readers stop confusing it with other account types.

Right now `RowClickListener` holds an `Account2` and takes one in its constructor, and the same type flows through `RemoveClickListener`, `AuthCallback.onAuthSuccess`, `OAuthProvider.accountInfo`, the CalDAV path classes and `VEventFactory`. The class's own doc calls it the row model for the external account table, so the "2" suffix carries no meaning. I'm renaming the class to `ExternalAccount` rather than adding a subclass or alias. That keeps one type everywhere and avoids a second name lingering.

This listener needs only its import, its field type and its constructor parameter updated. Its behaviour does not change. Every other user of the old name has to switch in the same step or the build breaks, including the `copy()` cast inside the class itself. The other files that refer to it still need a search for leftover uses. There is no logic to test, so a successful compile and the existing tests passing is the check.